When the rating bar is given a width different from its natural width, the stars come out far too small: the spacing is taken away from the per-star share instead of from the whole width. The stars should evenly fill the available width, spacing included.

In `onMeasure`, when `finalWidth` differs from `totalWidth`, star size is computed as `finalWidth / starCount - (starCount - 1) * starSpacing`. That divides first and then subtracts the full spacing total from a single star's share. With the documented default of 5 stars of 24 and spacing 8, any width other than 152 gives stars that are 25.6 units too small, and the result can go to zero or negative for narrow widths. The right order is to subtract all the gaps from the width, then divide by `starCount`. For a width of exactly 152 this gives 24 again, which matches the intrinsic case.

`totalWidth` is a `val` with an initializer, so it is computed once, in declaration order. If `starCount`, `starSize` or `starSpacing` are set later, for example from attributes or setters, the cached value goes stale. The equality check and intrinsic sizing would then use the wrong number. Making it a getter is cheap and removes that risk. I still need to check whether those fields are actually mutable.

A test should measure the view with an EXACTLY width such as 2×152. It should check that each star equals (width − gaps) / count, and that the intrinsic width still gives `starSize` unchanged.